The reverse-geocode callback in NearByEventActivity casts the first POI of the result to PoiInfo before reading its name, and imports PoiInfo only for that cast. The cast adds noise. I want it gone with no change in which place name is shown, as part of a wider pass to tidy small redundancies.

When a reverse-geocode result comes back with a non-empty POI list, the callback passes the first entry's name to SetContent.setPlace. Otherwise it falls back to street plus street number when the street is not empty. The first entry is wrapped in an explicit (PoiInfo) cast. That cast is probably redundant, because getPoiList() most likely already returns a typed list of PoiInfo, so get(0).name should compile without it. I still need to confirm that signature in the Baidu SDK version this project uses. If the list were raw, dropping the cast would break the build.

Once the cast is gone, nothing else in this file appears to use PoiInfo, so its import should go too. The null checks, the size() > 0 test and the street fallback stay as they are, so behaviour is unchanged. The only real check is that the file compiles against the SDK. A test would pin that the first POI's name is still what reaches setPlace.